SlidingTabLayout only works when the ViewPager it is attached to is backed by a FragmentPagerAdapter. Any other PagerAdapter is force-cast to that type when the tabs are built. The tab strip should accept any PagerAdapter, so it can be reused with view-based or state pager adapters.

populateTabStrip fetches mViewPager.getAdapter() and casts it to FragmentPagerAdapter. It then stores it in a variable typed as plain PagerAdapter. The cast adds nothing, because the variable's type is already the base class, and the code afterwards probably only uses PagerAdapter methods such as getCount and getPageTitle. That is worth confirming. The cast does cause harm: a FragmentStatePagerAdapter or a custom PagerAdapter would throw a ClassCastException. The fix is to drop the cast and the FragmentPagerAdapter import. The existing null check still covers a pager with no adapter.

While I'm in here, scrollToTab holds the child count of mTabStrip in a variable named tabHost. That name is misleading, so I'll rename it tabCount. The bounds check stays as it is: tabIndex must be at least 0 and below the count, with an early return when there are no children. A test should attach a non-fragment PagerAdapter and check that the tab views are created without crashing. It should also check that out-of-range indices still return quietly.